The single-selection bottom sheet dialog's option rows reference a view called tvSelectionMark that the item layout's binding does not have. The only text view is tvOption, the row's root. So the adapter does not compile. Each row should show its option text, with the selected option highlighted.

The row binding, ItemSingleSelectionOptionBinding, exposes a single TextView named tvOption, which is also the root view. The adapter in SingleSelectionDialog binds each row through a non-existent tvSelectionMark. It sets the option text, then either the colorLogo color with a medium font or color_2d2d2d with a regular font, depending on whether selectedOptionKey equals the item's key. I could add a separate mark view to the layout, but the row is only a text view. The highlight is done through color and font on that same text, so pointing every call at tvOption is the right fix.

Matching by key stays as it is. Both branches must keep setting both the color and the font, so recycled rows don't carry over a previous highlight. Other adapters in the project are being fixed for similar naming problems, and any remaining callers of tvSelectionMark probably need a look. A test should bind a list, check that the item matching selectedOptionKey gets the colorLogo color while the others get the gray color, and confirm that clicking a row invokes onItemClick with that item.